FrameActivity does not build against the shared ViewModel base that the other page base classes are moving to. It imports BaseViewModel from the old app.lib.core.mvvm package and registers its page-state observer through a call named `a`. It should compile against the common BaseViewModel and observe page state through the standard LiveData call.

FrameActivity is generic over a BaseViewModel imported from app.lib.core.mvvm. In its setup it calls viewModel.getPageState().a(this, observer) to register the LoadingHelper-backed observer. I can't tell what `a` is meant to be. The intent, per the comment, is an observe that drives the show/hide methods. The fragment base, AppActivity, AppListActivity and ViewModelFactory are all being pointed at app.frame.viewmodel.BaseViewModel, and ViewModelFactory now works through ViewModelProviders. If FrameActivity keeps the old type, its bound T won't match what ViewModelFactory returns.

So I only swap the BaseViewModel import and call observe(this, observer). LoadingHelper and RefreshLoadListener stay in app.lib.core.mvvm, matching what BaseFragment uses. This assumes the new BaseViewModel's getPageState() returns a LiveData whose observe takes this activity as LifecycleOwner. I still need to confirm that, and check the remaining subclasses. A test should check that a page-state change reaches the show/hide methods while the activity is alive and stops after it is destroyed.